When the large-video page becomes visible to the user after its view already exists, its views are re-initialised but the multi-stream scan never starts. The scan currently starts only through onCreateView. A visibility change should start the scan in the same way view creation does, so the large video actually shows.

Right now initViews returns true once it has set local video visibility and set reqLargeVideoScan. The comment there says onCreateView uses that result to start the multi-stream scan and that setUserVisibleHint ignores it. So when the fragment becomes user-visible after isViewInitFinished or isCreateViewFinished is already set, setUserVisibleHint calls initViews and discards the true result. That drops the scan request. The presenter is probably already created at that point, so onCreateView will not run again to catch it. The fix is to have setUserVisibleHint check the result of initViews and call startMultiStreamScanRequest when it is true, which mirrors onCreateView. I'll also update the comment in initViews so it no longer says setUserVisibleHint ignores the result.

I'm keeping the existing guard on mUserVisibleHint together with either init flag. I'm not adding a separate scan trigger, because initViews already decides when a scan is needed. One edge case still needs a look. If onCreateView and setUserVisibleHint both run with the hint true, the scan could be requested twice. I should check whether startMultiStreamScanRequest tolerates repeated calls. A test should show two things: a visibility change after view creation starts the scan, and a false return from initViews does not start it.